The shared Compose components (the onboarding header, the field-focus analytics modifier, the alternative text field, the primary button) are being called with keyword names that no longer match their parameters. Each screen uses its own spelling, so the eligibility check screen fails to compile. The screen should build against the components' current parameter names, so that call sites read the same across the app.

EligibilityCheckContent calls OnboardingHeader with description for the subtitle text. It calls fieldFocusedModifier with screenPath and tracker, and the zip code field with helpingText. It calls CapsulePrimaryButton with buttonText and isEnabled. Other screens use different spellings for the same concepts. CreateAccountContent uses body, model, tag, path and errorMessage. DoctorSearchContent uses field, flow, label and onClicked. So the components probably standardised their signatures, and every caller now has to follow. For this screen the names are subtitle, pagePath, analyticsTracker, helperText, text and enabled. The local tracker value stays as it is and only moves to the analyticsTracker argument.

I'm only renaming named arguments here. The values are unchanged: the title and subtitle string resources, the zip code label, maxLength 5, the error, the trailing icon, and the onContinueButtonClicked handler. The sibling screens are being updated the same way, and I still need to check that no other caller keeps an old name. The compiler will catch any that do. A test should check that the header still shows the eligibility subtitle. It should check that the continue button's enabled state follows isContinueButtonEnabled. It should also check that focusing the zip code field reports the get-started page path to the tracker.